Value classes across the codebase compare fields and build hash codes through helpers whose owners make no sense for the job. BestSizesAndMaxFps borrows a null-tolerant equality check from ClosedMarker and hash folding from StringUtils, and ValueKey uses ObjectUtils. Readers cannot tell where these general utilities live or why. The equality and hashing logic should read through clearly named, purpose-fit helpers, so maintainers can find them, trust them and reuse them. Behaviour must not change.

In BestSizesAndMaxFps, equals compares bestSizes directly and bestSizesForStreamUseCase through ClosedMarker.equal, which probably tolerates nulls. It then compares the three int fps fields with ==. hashCode folds maxFpsForBestSizes and maxFpsForStreamUseCase with StringUtils.combineHash using a multiplier of 31 and adds Integer.hashCode(maxFpsForAllSizes) last with no multiplier, as the comment describes. Nothing is wrong with the results. The trouble is where the helpers live: a marker class and a string utility are odd homes for generic equality and hash mixing. ValueKey has the same problem with ObjectUtils. I am sending these calls to Equality.equal and MathUtils.addHash. I am not inlining Objects.equals or writing the arithmetic by hand, because the other value classes already go through shared helpers, and keeping one entry point keeps them all consistent.

The main risk is a subtle change in meaning. Equality.equal must treat null against null as equal, since ValueKey's null-to-null checks have to stay true. MathUtils.addHash must take its arguments in the same order (value, accumulator, multiplier) and do the same arithmetic as combineHash. Otherwise the 961 example in the comment stops matching and hash codes change. I still need to check those helper bodies, and check that the other callers of the old helpers are moved over too. A test should pin equals across null and non-null stream-use-case lists, and pin exact hashCode values for fixed inputs.